View lookups across the app refer to ids through a `ViewIds` holder, written `R.ViewIds` or as an import of `ViewIds`, not through the standard Android `R.id` class. The view bindings and fragments should use the standard generated ids so lookups follow the usual Android convention.

In this drop transport location point binding, the `missingId` block sets `id` from `R.ViewIds.bus_no`, `location_view`, `operator_details`, `time` and `time_container`. It then calls `ViewBindings.findChildViewById` on each one and breaks out on the first null, so the error can name that id. The ids belong under `R.id`, which is where Android's resource generation puts view ids. Lookups should go through that class directly, not through the `ViewIds` indirection. The fix is to swap the qualifier to `R.id` and keep the same names and the same order. The casts, the null checks and the break logic stay as they are.

The same swap has to happen everywhere `ViewIds` is used. That covers other bindings such as the toolbar, birthday cells and student list, and adapters and fragments that import `com.renrira.ssms.R.ViewIds` or `com.renrira.ssms.ViewIds`. Those imports then go away. Whether the `ViewIds` holder itself can be deleted still needs a check for remaining uses. A test should inflate each layout and confirm that binding succeeds, and that a missing view still reports the correct id name.